Across several activities, methods named `trackPageStart` and `trackPageEnd` sound like analytics page tracking. They actually do unrelated work: building info lists, counting words, scheduling searches and, in the movie detail screen, creating slide animations. These names mislead anyone reading or changing the code. They also make it easy to wire real tracking into the wrong place or to delete code that looks unused. Each of these methods should carry a name that says what it really does. Behaviour must stay exactly the same.

In the movie detail activity, `trackPageStart` and `trackPageEnd` are public static factories. Each builds a `TranslateAnimation` with a 500 ms duration. The first moves the view from its own position down by its full height (Y from 0 to 1, relative to self). The second moves it back in from 1 to 0. They have nothing to do with page tracking. One click branch sets the first animation on `backgroundLayout` and then makes `previousLayout` visible. The other branch makes `backgroundLayout` and `bottomLine` visible, sets the second animation and hides `previousLayout`. So the accurate names are "hide" and "show". Because these are factories returning a fresh animation, I'll call them `createHideAnimation` and `createShowAnimation`. I'll also rename the local variables inside them so nothing keeps the old tracking wording.

I'm keeping them as two separate methods rather than folding them into one parameterised factory. Only the direction flips, but keeping two keeps this a pure rename with no behavioural risk. It also matches how the other activities are being handled: each misnamed helper gets a descriptive name, such as `buildInfoItems`, `updateWordCount`, `scheduleSearch`, `loadAppInfo` and `scheduleLocationTimeout`, with the bodies untouched.

The methods are public static, so other classes could call them. I still need to search the project for any other caller of `MovieDetailActivity.trackPageStart` or `trackPageEnd` and update it. The compiler will flag any I miss. There is no logic change to test, so a check only needs to confirm two things. The hide animation still runs from Y offset 0 to 1 and the show animation from 1 to 0, both at 500 ms. The toggle still flips the visibility of `backgroundLayout` and `previousLayout` as before.